LiveChatFragment's chat handler, handleChatMessage, switches on the raw numbers 80000, 80001, 80002 and 80004. Several other room and game fragments do the same for chat and game messages. These numbers must match the codes the chat client actually sends, but nothing ties them to that source. Anyone reading the switch has to guess what each number means. If a code ever changes in the client, the handlers silently stop receiving those messages. The wanted outcome is that every handler refers to the client's own named message codes.

Right now handleChatMessage in LiveChatFragment branches on literal what-values. 80000 carries the chat JSON in msg.obj, and an empty string returns early. 80001 logs that the chat server connected and adds a system ChatMessage with msgId 1000. 80002 logs that a connection is in progress, and 80004 logs a network disconnect. The same literals appear in DollRoomFragment, PlayLiveFragment, DeluxeRoomLiveFragment, ZodiacGameFragment and ZodiacFragment. The Zodiac pair also uses 90000/90001 for game traffic and 6001 for a parse error. The root problem is duplicated magic numbers with no link to their producer, ChatClient in lib.net.

I'll have each case refer to constants on the class that sends the messages, ChatClient.MSG_CODE_80000 and its siblings, instead of defining local copies in each fragment. Local constants would only spread the duplication further. The producer is the single place where the value is decided. ChatClient probably needs these constants declared as public static final ints, if they don't already exist. Java requires compile-time constants for case labels, so static final with a constant-expression initializer is mandatory. I'll treat the game codes the same way with GameClient, and the parse error with GameSocketManager. In ZodiacFragment, the 5001 case becomes EXIT_RESET_MSG, which makes the old "must equal" comment unnecessary.

The numeric values must stay exactly the same, and each branch keeps its current behaviour. Duplicate labels, such as MSG_UPDATE_VIEWERS colliding with a client code in DollRoomFragment, would fail to compile, so the compiler catches those. The client's own send calls should probably be switched to the same constants, and that still needs a look. A test should check that ChatClient's codes keep the values 80000, 80001, 80002 and 80004. It should also check that a message with each code still reaches its branch, including the early return on an empty 80000 payload.